The animated-image result builder and its related classes (the image result holder, the single-frame cache, the mutable bitmap decoder, the static bitmap wrapper) use a local reference-counted wrapper type for bitmaps. That type does not match the `CloseableReference` type used by Fresco (`com.facebook.common.references`), which the decoder pool and the resource releasers already come from. The builder's bitmap getters and setters should accept and return Fresco's `CloseableReference<Bitmap>`, so callers can pass references across that boundary without wrapping or converting them. Ownership must not change: every getter and setter still works on clones, and the builder still releases what it holds once the result is built.

Today `ImageResultBuilder` stores its frames as a `List<CloseableImageRef<Bitmap>>` and a single `CloseableImageRef<Bitmap>` primary bitmap. Every bitmap accessor clones. `getBitmaps` and `setBitmaps` go through `cloneListOrNull`, and `getPrimaryBitmap` and `setPrimaryBitmap` go through `cloneOrNull`. The build method creates the `ImageRef` and then, in a finally block, closes both fields with `closeSafely` and `closeAllSafely` and sets them to null.

The neighbouring code already works with Fresco's `ResourceReleaser` and `PooledByteBuffer`. The local wrapper is a parallel type that cannot pass directly into that code or come back out of it. I want to move the builder to `CloseableReference` in the same change as `ImageRef`, `SingleFrameCache`, `MutableBitmapDecoder` and `CloseableStaticBitmap`. A half-migrated state would not compile, because `ImageRef` reads these fields through its constructor that takes the builder. I am not adding an adapter between the two types. That would keep two reference-counting schemes alive and make double-closing more likely.

The migration is mostly mechanical, but the method names differ. `CloseableReference` overloads `cloneOrNull` and `closeSafely` for single references and for collections. So `cloneListOrNull` becomes the list overload of `cloneOrNull`, and `closeAllSafely` becomes the iterable overload of `closeSafely`. I need to confirm that these overloads resolve to the list variants. The explicit type witness `<Bitmap>` on the list calls has to keep working with the overloaded signature. Both the null list and a null primary bitmap must still pass through as null.

The builder's semantics have to stay exactly as they are. Setters store clones, so the caller still owns what it passed in. Getters return clones, so the caller owns what it receives. The finally block closes the builder's own copies and nulls them even if constructing `ImageRef` throws. Other implementers of `FrameCache` and users of `BitmapPool2.createBitmap` probably also need the new signatures, and I still need to check those.

Tests should cover the following. After `setBitmaps` and `setPrimaryBitmap`, the caller's original references remain valid. After the build step, the builder's internal clones are closed, while the references held by the result stay valid until the result's `release` is called. Calling `release` twice must not close anything twice.